Null checks on parameters and the captured `this$0` go through an unclearly named helper, `a5.c_2.p`, which says nothing about what it does. Readers of the search panel's editor action listener, and similar spots across the project, should see plainly that these are not-null checks. Behaviour must stay the same.

In EditorActionListener, both switch branches first cast `target`, to SearchPanel or to SearchPanelButtonAction. They then call `a5.c_2.p(searchPanel, "this$0")` or `a5.c_2.p(searchPanelButtonAction, "this$0")` on the cast value before reading `actionId`. From the call shape, an object plus the name of a parameter, this is probably a not-null parameter check, but the name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and fully qualified, so this file needs no new import. The name strings stay exactly as they are, so any failure message still names `this$0`.

The same helper appears in many other classes: navigation screens, response callbacks, click listeners and constructors. Those need the same replacement. Where the helper's sibling `o` checks an expression result, as with `binding.close`, it maps to `checkNotNullExpressionValue`. In HomeContactSaver the import switches to Intrinsics. Nothing here touches the `actionId` comparisons. A test should pin down that action 3 on the search branch and action 0 on the button branch return the same values as before.